Every game test class repeats the same Robolectric setup: the runner, native graphics mode, the 320x480 mdpi screen qualifiers, and a @Before that starts a Host and keeps its GlobalValues. Changing the test screen or startup means editing each class. The setup should be defined once and shared.

Today ItemTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w320dp-h480dp-mdpi"). It has private host and gl fields, and a @Before start() that runs new Host().start() and reads host.gl. StartTest, DialogTest, SaveTest and CompanionTest have the same block, word for word. PlayTest, PuzzleTest, ResumeTest and Launcher have close variants. I am moving all of it into one abstract base class that holds protected host and gl fields. ItemTest then only extends it and drops its own imports for Before, RunWith, the runner, Config and GraphicsMode. JUnit and Robolectric both inherit these class annotations, so each subclass still runs on the same runner with the same screen. A JUnit rule would be a lighter alternative, but it cannot carry the class-level annotations.

One edge case needs care. JUnit runs a superclass @Before before the subclass's. That only works if the subclass method has a different name: a subclass method also called start() would override the base one instead of running after it. So PlayTest and PuzzleTest rename theirs to play(), and each one now only calls host.play. ResumeTest and Launcher drop their own Host creation, because the base class now starts one before each test. ItemTest's test bodies do not change. The check that matters is that every test still passes with the shared setup.